The generated response adapters, SupplyGraphAdapter among them, still target the old Apollo adapter API. They implement ResponseAdapter and reach every built-in adapter through the Adapters holder, for example Adapters.StringAdapter and Adapters._obj(...). The project now builds against the newer com.apollographql.apollo.api surface, so these files need to compile against it. Reading and writing must keep working as before. In particular, the buffered nested supplyGraph object must still be read and written the same way, so that its inner adapter can rewind while parsing.

Today SupplyGraphAdapter implements ResponseAdapter<SearchProfile>. It reads __typename with Adapters.StringAdapter. It reads and writes supplyGraph through Adapters._obj(SupplyGraphResponseAdapter.instance, true), and the true flag buffers the object so SupplyGraphResponseAdapter can rewind inside it. The imports pull in Adapters but not JsonWriter, even though toJson takes a JsonWriter. The file depends on a holder object and an interface name that the API I'm moving to probably doesn't have in that form. So the work is a migration, not a behaviour fix.

I will implement Adapter<SearchProfile> and call StringAdapter directly. The _obj wrapper becomes the obj extension, written as SupplyGraphResponseAdapter.instance.obj(true). The buffering flag has to stay true on both the read and the write path, because the comments depend on that: the inner adapter rewinds during reads, and writes are meant to mirror reads. I also need explicit imports for StringAdapter, obj, JsonWriter and Adapter. I could add a local alias or a shim that keeps the Adapters.* call sites compiling, but every other adapter in this batch makes the same direct switch, so I'll follow them for consistency. Sibling adapters such as CardPageAdapter also need list(), which this file doesn't use.

The field indices, the selectName loop and the key names "__typename" and "supplyGraph" don't change. A round-trip test should cover a SearchProfile whose supplyGraph has fields in an order that forces a rewind. It should confirm the object parses correctly and that toJson produces the same JSON keys.